The Flutter side of the app expects native channels for HTTP requests, image handling, embedding native views, page navigation and shared-preferences storage, but the Android host never registers handlers for them. When Dart code calls these channels on Android, the calls fail with a missing-implementation error and the features do not work. Every one of these channel plugins should be registered with the Flutter engine alongside the existing ones (audio record, draft playback, download, upload and so on), so that those Flutter features work on Android.

XMPluginsProvider extends XMFlutterChannelRegister and hands one list of plugin classes to its registration call. That list ends with AudioRecordPlugin, XMDraftAudioPlayPlugin, DownloadPlugin and UploadPlugin. Only the classes in that list get their channels set up, so anything left out is unreachable from Dart. The HTTP, image, native-view, page and shared-preferences plugins are not in it, which is why those calls fail on Android.

The fix that fits the existing pattern is to import HttpPlugin, ImagePlugin, NativeViewPlugin, PagePlugin and SpPlugin from the same flutter.plugins package and append their classes to the list after UploadPlugin. I don't want to register them somewhere else, for example directly on the engine in an activity. That would split registration across two places and skip whatever lifecycle handling XMFlutterChannelRegister probably adds. The plugin classes themselves, with their channel names and method handlers, are written separately and have to exist so this compiles. Registration probably works by reflection, so each one likely needs whatever constructor or interface the register base class expects; I still need to check that. I also need to check that none of the new channel names clash with ones already registered, such as NetworkPlugin or CacheManagerPlugin. NativeViewPlugin may also need a platform-view factory registered, which the channel list alone would not cover.

A test should start a Flutter engine through this provider and assert that each of the five channels answers a basic method call and does not return "not implemented". It should also confirm that the existing plugins still register.